The saved locations dialog no longer builds. Its two text prompts, one for renaming a saved entry and one for the export file name, call a name-entry method and a show method that the shared one-line text input dialog does not have. Both prompts should work again against that dialog as it is, with their current behaviour kept: an empty name is rejected when renaming, and the export writes a JSON file under the chosen name.

In SavedLocationsDialog, the rename action builds a NameInputDialog with an anonymous TextSubmitListener that overrides onNameEntered, then calls showDialog(). The export action does the same. NameInputDialog declares only onTextSubmit(String) on its listener and exposes show(), so neither override matches and neither call resolves. I could rename the dialog's own methods to suit these callers. But the dialog is meant to be shared: it carries an input-filter field and a coordinates filter, so other screens probably use its current names, and that still needs a look. The smaller change is to move this file onto onTextSubmit and show(), and leave the bodies alone.

The semantics line up. onTextSubmit's boolean decides whether the dialog closes, because the dialog swaps in its own positive-button handler and dismisses only on true. The rename body already returns false for an empty name, so that case keeps the prompt open instead of quietly failing. The titleRes, hintRes and initialText fields are set before show() and are read inside it, so the prefilled current name and the date-based default file name still appear. A test should check three things: renaming with empty text leaves the dialog open and the row unchanged; non-empty text updates the name column; and the export builds its path from the entered text plus ".json" under external storage.